The performance monitoring window goes wrong once it is used across network elements or closed and reopened. When no board node is available, board type lookups keep answering from the first NE's boards even after the user moves to another NE. After a close and reopen, the window no longer reacts to local setting changes. A port or board whose board can't be found causes a failure when its characteristic name is built. Lookups should follow the current NE, reopened windows should respond to setting changes again, and unknown boards should not break name display.

When the board type can't come from a board node, the fallback in AbstractPmTopComponent fills neBoardMap from CoreUtils.getObjectsById(neIdTmp). It does this only while the map is null. So the map is built for whichever NE comes first and is reused for every later neIdTmp until componentClosed sets it to null. Another NE then gets the wrong board types, or none. I will store the NE ID the map was built for in a new field, neBoardMapNeId. The map is rebuilt when it is null or when the ID differs. I'm keeping the cache rather than dropping it, because repeated lookups on the same NE are the common case.

The listener is added once, through initListener, and componentClosed removes it from LocalSettingMgr. componentOpened is empty, so a reopened window never adds it back. I will set localChangeListener to null after removing it. componentOpened will call initListener when the field is null. On first open the constructor's listener is already there, so it is not added twice. I need to check that initListener assigns the field, or the null check will not work. AbstractVTPmTopComponent has the same two defects, so it gets the same map and listener fixes.

In the characteristic-name code, getBoardById can return null for a port's board, and the result is dereferenced at once. On a null board I will return charName unchanged rather than throw.

Tests should check three things. A lookup for a second NE rebuilds the map. Close then open leaves exactly one registered listener that receives change type 110. An unknown board ID yields the fallback name.